The color tween accessor is hard to read and maintain because it refers to the tween interface, the null-check helper and the Color setter through short, meaningless names (e, g.b, a, b, color.a). It should use the real tween-engine, Kotlin runtime and libGDX names, matching the rest of the codebase. The way colors tween must stay exactly the same.

ColorSerializer today implements an interface called e, and exposes two methods called a and b that take the target, a tween type and a float array. Each one casts the target to Color and runs g.b on the arguments. In b, the RGBA and RGB branches hand sourceValues to color.a. Going by the signatures, these are the tween engine's TweenAccessor with getValues and setValues, Kotlin's Intrinsics.checkParameterIsNotNull, and libGDX's Color.set. The other files in the same sweep make the same kind of mapping: g.b becomes Intrinsics, c.d.b.h becomes Lambda, and so on. So I rename the import and the implemented interface to TweenAccessor, rename a and b to getValues and setValues (both keep @Override), switch the checks to Intrinsics, and change color.a to color.set.

This must be a pure renaming. The type constants RGBA_TYPE, RGB_TYPE and ALPHA_TYPE, the casts, the returnSize logic and the order of the source values all stay as they are. The argument-name strings, "target", "returnValues" and "values", keep their current text. The part of setValues past the RGB branch still needs a look, so that any other obscure calls there are renamed too. The overrides have to line up with the real TweenAccessor signatures, or the class will not compile. A test should tween a Color with each type and check that getValues returns the right count and components, and that setValues writes them back.